Login through the Clave gateway misbehaves once a process has already completed a flow. The shared base URL is set on the first authentication and never cleared, so later Proxy2 flows reuse a stale URL from an earlier session. Separately, building a response bean with no body crashes. Each flow should start clean, and a missing body should be tolerated.

Right now `ClaveAuthentication.baseUrl` is a static field. It is filled with the first base URL found and never reset, and its own comment says later flows keep that first value. Because it is shared by all instances, a second Proxy2 flow in the same JVM keeps following the URL discovered during the first one, even when the gateway redirects somewhere else. I want the "first URL found" behaviour to hold per flow, not per process. The simplest fix is to null the field at the start of the Proxy2 method, next to where `response` and `responseCode` are already reset, and to update the comment to match. Moving the field to instance scope would be a wider change than I need. Concurrent flows would still share it, which is worth noting, but that stays out of scope here.

The `ClaveBean` constructor copies `respBody` by reading its length, so a null body throws a NullPointerException. I'll treat null as an empty array. That keeps `getStringResponse` working and keeps the defensive copy for non-null input. Tests should check that a second flow picks up its own base URL, that a null body gives an empty response, and that a non-null body is still copied rather than aliased.